The course list card shows "1 Hours of Training" for every course with 60 or more training minutes, whether it has 90, 120 or 300. Long courses therefore look the same length. The card should show the real number of hours so learners can compare courses.

In the course list adapter's bind code, the branch for `mListResponse.totalTrainingHours >= 60` sets `txt_training_hrs` to a fixed "1 Hours of Training" string. Below 60, the raw value is shown as minutes. Despite its name, the field holds minutes, as the minutes branch shows. The hour branch never reads the value, so every long course collapses to the same label. The fix is to compute the hours from the field by dividing by 60 inside the existing string template. I keep the threshold, the minutes branch and the wording as they are, and I update the comment above the branch to describe the new behaviour.

On edge cases, a value of exactly 60 still takes the hour branch and reads "1 Hours". If the field is an integer type, which is likely, the division truncates. In that case 90 shows "1 Hours" and the extra minutes are lost. How to show that remainder is still worth a look. A test should pin that 120 gives "2 Hours of Training", 60 gives "1 Hours of Training", and 45 still gives "45 Minutes of Training".